The billing callback classes and several screen methods have names that say nothing about their job, such as PurchaseCallback2 and PurchaseCallback3, or names that misdescribe it, such as consumeBack and showPurchaseResult. Readers can't tell which screen a listener serves or what a method does. Rename them to describe their purpose, with no change in behaviour.

Right now GamePlayScreen keeps a field typed PurchaseCallback2 and builds it with itself as the owner. It then hands that listener to the GateScreen shop panel. The class only relays billing results to the play screen's dialogs and medi-pack count, but its name hides that. Its constructor parameter is called message and onPurchaseFailed takes arg0, which adds to the confusion. LevelSelectScreen has the same problem with PurchaseCallback3. It also has showPurchaseResult, which actually opens the shop, and consumeBack, which opens the products if already loaded or waits for them. Its addToProgress adds medi-packs and turns ads off.

I'll rename the play screen's listener to GamePlayPurchaseListener, rename its parameters to owner and message, and update the field type and the constructor call here. Behaviour stays identical. I'll also rename the LevelSelectScreen pieces and their callers. Any other references to the old names probably need a search so nothing is missed. The check here is a compile plus a purchase success and failure round trip to confirm the messages still appear.